The card components module no longer compiles. Several files each declare their own module-level `generatedId`, so the names clash. `createView` in NewsTicker, and in its sibling molecules, does not type-check against the declared `Molecule<MoleculeViewModel>` return type. NewsTicker needs to build again without changing how it behaves.

Right now NewsTicker's file declares an `internal val generatedId` at the top level. Several other molecule files in the module declare the same name the same way, probably in the same package, so the compiler sees conflicting declarations. NewsTicker uses this id as both its viewId and its itemType, as the doc comment says. The other files fix the clash by renaming to distinct ids such as `topCommentInputId`. Here, only this file should need the value, so I'll make it `private`. That keeps the name and scopes it to the file. I still need to check that nothing outside the file reads NewsTicker's id.

The second error is in `createView`. It returns `NewsTicker(...)` directly, but `Molecule` is probably invariant in its view model type. I'll cast to `Molecule<MoleculeViewModel>`, the same way the sibling files do. That cast is unchecked and will probably warn; some siblings add `@Suppress("UNCHECKED_CAST")`. A test should confirm that the module compiles and that NewsTicker's viewId still equals its view model's itemType.